The login code now calls `encryptRsa` and `writeShortLength` on `PacketBuffer`, but the buffer has no methods by those names. Packet code also lacks a simple way to write and read a big-endian integer of 1 to 4 bytes. The buffer should offer all of these so callers compile and fixed-width fields are handled the same way everywhere.

`PacketBuffer` already has `rsaEncrypt` and `writeLengthShort`, plus alias wrappers such as `writeLengthPrefix` and `writeStringValue` that only delegate. The login sequence calls `out.encryptRsa(exponent, modulus, (short) ...)`, and other callers probably use `writeShortLength`. The simplest fix is two more thin delegates, each with the same signature style, including the trailing unused parameter. Renaming the existing methods would break their current callers, so I am adding aliases instead.

For the variable-width helpers, `writeValue` loops the shift down from (size − 1) × 8 to 0 and writes the most significant byte first. I am relying on `writeByte` to keep only the low 8 bits. `readValue` builds the result from `readUnsignedByte`. With a size of 4 the top bit lands in the int's sign, so "unsigned" really holds only up to 3 bytes. A size of 0 writes nothing and reads back 0.

Tests should round-trip sizes 1 to 4 and check the byte order. They should also check that `position` moves forward by exactly `size`.